The check that a view is fully on screen, not clipped by its parents or the window, exists as a private helper in the goods search activity test. The detail share dialog test has its own inline copy of the same check, and that copy compares only the height. Other tests will need this check too. I want it available to any test as one shared check that compares both width and height, so every test judges visibility the same way.

Today the goods search test has a private helper, assertWhole. It asks getGlobalVisibleRect for the view's visible rectangle and asserts that the rectangle exists and that its height and width match the view's own. DetailJobsTest does a similar check inline for the last row of the share dialog, but it compares only height, and it builds a Rect that the waitFor lambda captures. The two checks have already drifted apart, which is the cost of having copies.

I'll move the check into AppHost, which already holds shared test helpers such as waitFor. There it becomes a static method that returns a boolean rather than asserting. Returning a boolean matters because DetailJobsTest needs to poll the condition inside waitFor until the dialog has laid out, and an asserting helper can't be polled. Callers that want an immediate check just wrap it in assertTrue. The Rect is created fresh on each call, so repeated polling never reuses a captured rectangle. The graphics Rect import then leaves both test files and moves into AppHost.

One edge case: the share dialog check becomes stricter, because it now also requires the full width to be visible. That is the intended meaning of "whole", and it is probably true for that row, but it still needs a look. While I'm in these tests, I'll also drop a few assertEquals lines that only repeat a condition a waitFor has just confirmed, in MySelfFragmentTest and HomeFragmentTest. The tests themselves are what pin this down: the tab icon and titles must still be whole after layout.